Many test classes build a zone with the same four steps: take the wand, click two corners, and run /brinovel create. Some call the package-local ZoneSteps.create helper, while the wand, command and text-editor tests spell the steps out by hand. I want one shared way to set up a zone that every test uses. That cuts the duplication, and when zone setup changes, only one place needs an update.

ZoneSteps.create is the helper in use today. It runs /brinovel wand, uses the two corner positions, runs /brinovel create with the name, and then sends every extra line as "/brinovel " + line. Because it lives in the zone test package, other test classes cannot reach it. So the wand tests, the command tests and the text editor test each copy those four commands inline, with corners like 0,63,0 to 4,66,4. I plan to move this behaviour into TestGame, since every test already calls TestGame.start there. The new method, zone(Game, name, x1, y1, z1, x2, y2, z2, String... lines), does exactly what create does now. Then I delete create from ZoneSteps and update its class comment. ZoneSteps keeps edit, the export/edit/import path for settings the chat commands do not reach, and visit. Lifecycle tests like this one still call ZoneSteps.edit right after creating a zone.

The new helper must keep the exact order: wand first, then the corners, then create, then the trailing lines. The lifecycle test depends on "var set global g 2" and the action lines being applied after the zone exists. The inline callers pass no lines, so the varargs simply run nothing extra. The existing tests are the check. Enter, exit and redstone behaviour, restart persistence, and the logout clearing should all stay unchanged under the new call.